The little-endian `writeInt` helper in `LatLngBoundsBuilder` takes a parameter named `nsi`, which tells readers nothing about what it holds. Give it a clear, descriptive name so the byte-writing code is easy to follow. The bytes written must stay exactly as they are.

Right now `writeInt(OutputStream, int nsi)` writes the int in little-endian order. It masks and shifts out bytes 0 through 2, and for the top byte it uses an unsigned `>>> 24` so that byte is not sign-extended. The logic is correct. The trouble is the name `nsi`: its meaning is unclear, and it makes a simple serializer look like it handles something domain-specific. The method just writes any int, so `value` is the honest name. I am only renaming. I will not reshape the shifts or change the unsigned top-byte shift, because the output has to stay byte-for-byte the same.

This is a local parameter rename, so no caller signature changes. The neighbouring helper that writes into a byte array probably deserves the same naming check. A test should write values such as 0, -1, `Integer.MIN_VALUE` and a mixed pattern like 0x12345678, then assert the exact four bytes, lowest byte first.